The title bar view reads its XML attributes by hard-coded index positions into the styleable array. It also inflates its layout and looks up the default content color by raw integer resource IDs. All of these break silently when the attribute declaration changes order, gains an entry, or when resource IDs are regenerated. The result is wrong icons, colors or visibility, or a crash at inflation. The view should resolve each attribute, the layout and the default color by name. Then edits to the attribute set or resources can't quietly mismatch what the view reads.

Right now `initTypeArray` pulls every value out of the TypedArray with bare numbers: `getDrawable(6)` for the left icon, `getString(8)` for the left text, `getInt(7, 1)` for left visibility, `getInt(10, 0)` for the divider, and so on up to index 15 for the right text color. A comment even warns that these numbers are positions in `R.styleable.HomeTitleLayout` and that reordering the array changes what each call reads. On top of that, `contentColor` falls back to `ContextCompat.getColor(context, 2131100323)` and `initView` inflates `2131493088`. Those are generated resource IDs, and they are only valid for one particular build's R class.

The root cause is that the code depends on generated values instead of the symbolic constants that aapt produces for the same purpose. Styleable indices are assigned by alphabetical attribute order, and resource IDs can shift whenever resources are added or removed. Adding one attribute to the declare-styleable, for example, would shift every index after it. The divider flag could then end up being read from a drawable slot, and nothing would flag it at compile time.

The fix is to replace each index with its matching `R.styleable.HomeTitleLayout_*` constant. Each one also needs the right attribute name, and I'll pair them by what the surrounding field means. The mapping is `titleLeftSrc`, `titleLeftText`, `titleLeftTextColor`, `titleLeft2Src`, `titleContent`, `titleContentColor`, `activitySrc`, the three `titleRightNSrc`, `titleRightText`, `titleRightTextColor`, `titleBackground`, `titleLeftSrcVisible`, `titleLineVisible` and `titleContentDrawableStart`. The raw color and layout IDs become `R.color.text_primary` and `R.layout.title_home_layout`. I still need to confirm in the attrs and resource files that those names exist and really correspond to the numbers they replace. If the alphabetical order matches the old indices, behaviour stays identical.

I'll keep the default values exactly as they are: 1 for left visibility, 0 for the line, white for both text colors. The comments describing those defaults stay accurate. The comment about positional indices becomes obsolete, so I drop it. Recycling still happens only after every read. No other code needs to change, as long as the names resolve. If any attribute is missing from the declare-styleable, the build will fail loudly, which is the point.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that each field picks up its own value, for example that the right text color doesn't come back as the left one. It should also check the defaults when attributes are omitted: the left icon is visible, the line is hidden, and the content color equals the `text_primary` color. Inflation itself succeeding covers the layout reference.